The callback classes copy their fields into local variables with long, redundant names before using them, which clutters small methods like the forgot-password error consumer. The aim is cleanup: read the fields directly so each callback reads plainly, with its behaviour unchanged.

In ForgotPasswordErrorConsumer2.accept, the fields activity and authException are first copied into locals named forgotPasswordActivity and authException, and then the locals are used. The authException local has the same name as the field and only shadows it. These copies add nothing. The fields are set in the constructor and nothing else in this method changes them, so reading them directly gives the same values. I keep the requireNonNull(activity) check and the Timber.d log with its format string and arguments, and showErrorDialog(false) is still called on the same activity. The cast of obj to Throwable stays as it is.

The same pattern shows up in many other callbacks, such as MainPermissionConsumer, ReferralErrorConsumer and SandboxUrlDialogListener. I apply the same cleanup across them so they stay consistent. In ReferralErrorConsumer, removing the local also leaves the AppCompatActivity import unused, so that import goes too. A test should check that the error dialog is still shown with false, and that a null activity still throws from requireNonNull.